HistoricalVisitActivity and several other screens look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource build produces. Because `R.ViewIds` is not part of the generated resources, these lookups do not resolve cleanly. All view lookups should use `R.id`, so the activities compile against the normal generated resources and find their views as before.

In `initView`, HistoricalVisitActivity fetches its RecyclerView, search EditText, left icon, title text, clear button and SmartRefreshLayout through `R.ViewIds.<name>`. The same pattern appears in SpecialDiseaseActivity, SearchPlayerActivity, PatientFormViews and PrescriptionAdapter2. SpecialDiseaseActivity even imports `com.misarel.android.R.ViewIds` and uses it unqualified. Android generates view identifiers under `R.id`, so `ViewIds` is an unclear name that probably does not match what the generated `R` class holds. The fix is a direct rename of each reference to `R.id.<same name>`. SpecialDiseaseActivity also loses its `ViewIds` import. I keep every identifier name unchanged so each lookup still targets the same layout element.

The order inside `initView` stays exactly as it is. `memberNo` is still set before `loadCases("")`, and the existing comments about that ordering and about when `adapter` is assigned still apply. A project-wide search for any remaining `ViewIds` use is needed, since more files are involved. The main check is that the project compiles. A quick launch of each affected screen would confirm that no `findViewById` returns null.